The transparency dialog's OK handler still imports `Intrinsics` from `runtime` and reaches a raw `preferences` field through `getAppPreferences()`. The rest of the app is moving to the Kotlin `Intrinsics` and the shared-preferences accessor. This listener needs to match, so that it compiles and keeps saving the chosen transparency.

Right now the listener takes the SeekBar progress and shows it in `transparencyValue`. It then writes `progress / 10f` under "transparency_value" through `this$0.getAppPreferences().preferences`, and dismisses the dialog. The null checks come from `runtime.Intrinsics`. Other listeners are switching together: the overlay toggle, the auto-copy/paste/translate toggles and the translation result runnable. They now import `kotlin.jvm.internal.Intrinsics` and go through `getAppSharedPreferences().getPrefs()`. This class has to follow, or it keeps calling accessors the host no longer exposes.

I change only the import and the accessor chain. The key "transparency_value", the tenths scaling and the asynchronous `apply()` stay as they are, so values already stored still read back the same. A useful test sets the SeekBar to 8 and confirms 0.8f is stored under that key, the text shows "8", and the dialog closes. Whether `getAppSharedPreferences()` exists on the owning class still needs a look.